The set-change listener in DataBaseDB2, and the matching listeners in several other DB2 model classes, decide between "added" and "removed" by comparing against the bare numbers 1 and 0. Readers have to trust the comments to know what those numbers mean, and nothing ties the numbers to the event class. The checks should name the event kinds instead, so the intent is clear and stays correct if the codes change.

In DataBaseDB2.changed, the code calls change.isType(1) to handle a tablespace being added. In that case it attaches itself as a listener and then keeps or drops the tablespace from tablespaces. It calls isType(0) to handle a removal, which calls justRemove and detaches. The only thing explaining what 1 and 0 mean is the comment above the branch. The same literals appear in AUXTableDB2, TableViewProxyDB2, AliasDB2 and VCatDB2. I want to replace them with ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED. I still need to confirm that those constants exist on the event class and equal 1 and 0. If they don't exist yet, I have to add them there.

Behaviour must not change. Only the argument to isType changes, and the branch bodies stay as they are. The same swap goes into each of the other listener classes so that all of them read consistently. A test should fire an added event and a removed event for a TableSpaceDB2 and check that listener attachment and collection membership come out exactly as before. It should also check that other event types are still ignored.